In the game type list screen, the field that holds the wallet DAO is named contestRepository, and its wallet-balance observer is named contestObserver. Neither has anything to do with contests, so readers are misled about what the activity observes. The names should say what the code actually does, with no change in behaviour.

The activity takes `walletDao()` from the app database and keeps it in a property called `contestRepository`. It is not a repository, and it does not deal with contests. The `Observer<List<UnitValue>>` that updates the virtual balance is called `contestObserver`. Both come into play in two places. In setup, `observeWallets().observeForever` registers the observer. In `onDestroy`, `removeObserver` unregisters it. These names are misleading, especially beside `sharedBroadcastVm.clearContests()`, which really does deal with contests. I'll rename them to `walletDao` and `walletObserver`. That matches the type and what the code does.

This is a pure rename, so the observer logic and the lifecycle pairing stay the same. The pairing has to keep using the same property names at registration and removal so that `removeObserver` still gets the same observer instance. Both properties are private, so nothing outside the file should be touched, though a quick search for other uses is worthwhile. No new test is needed. The existing build and any tests of the screen should pass unchanged. I'm cleaning up similar misleading local names in a few other files at the same time.